Our base fragment overrides the framework's getActivity() to return its own cached host, which is never cleared, so it still returns the host after detach. Callers can't tell a detached fragment from an attached one. The message method show2 also has an unclear name.

Right now AbsBaseFragment overrides getActivity() with a covariant AbsBaseActivity return type and returns the cached hostActivity field. Nothing in the class clears that field, so code that checks getActivity() for null to detect detachment never sees null. That breaks the framework's contract. I could clear the field in onDetach, but the override would still hide whatever the framework itself returns. So I'm dropping the override and giving the typed accessor its own name, getHostActivity(), which lets getActivity() fall back to the framework's behaviour. The accessor still returns the cached field, so any caller that uses it after detach needs a look.

Every caller that relied on getActivity() returning AbsBaseActivity has to switch to the new accessor or cast. I'm also renaming show2 to showMessage. It is an @Override, probably from MessageSink, so that interface, messageHelper's method and any other implementers must be renamed together. A test should pin down that getActivity() follows the framework's value after detach rather than the cached host.